If writing the PDF fails, for example because the file can't be opened or the write throws, the `create()` call never returns and the caller hangs forever. The failure should reach the caller as an exception. The PDF document and the output stream also need to be released on that path.

`create()` wraps work launched on `AppScope` with `Dispatchers.IO` in `suspendCoroutine`. It calls `drawPDF()` and then `call.resume(pdfFile)`. If `drawPDF()` throws, resume is never reached, so the continuation is never completed and the suspended caller waits indefinitely. The exception goes to the scope's handler, whatever that is. Inside `drawPDF()`, the `FileOutputStream` passed to `writeTo` is never closed. On an exception, `pdfDocument.close()` and `bitmap.recycle()` are also skipped.

I'll resume with `resumeWith(runCatching { drawPDF(); pdfFile })`, so success and failure both complete the continuation exactly once. This is simpler than try/catch with separate `resume` and `resumeWithException` calls. In `drawPDF()`, the stream goes inside `use`, and `close()` moves into a `finally`. I'll leave `recycle()` on the success path, since its existing comment ties it to a completed write.

A test should make the target path unwritable and check that `create()` throws rather than hanging, and that a normal run still returns the path.